The restrictions update in DatabaseTask still uses the old store fields, `__preparedStmtOfUpdateRestrictionsPrintAssets` and `__db`. RoomDownloadStore now exposes this statement and the database under clearer names, so the task must switch to them. Otherwise it no longer lines up with the store. The update has to keep working exactly as before: same argument binding, same transaction, same Unit result.

Today the restrictions branch of DatabaseTask reaches into RoomDownloadStore through `__preparedStmtOfUpdateRestrictionsPrintAssets` and `__db`. It acquires the statement, binds `second` to placeholder 1 and `third` to placeholder 2, and runs `executeUpdateDelete` inside a transaction. It marks the transaction successful, sets the child span to OK, ends the transaction and finishes the span in `finally`, then releases the statement and returns `Unit.INSTANCE`. The store now uses `updateRestrictionsStatement` and `database`, so each access moves to those names. I could add wrapper methods on the store instead, but a straight rename keeps this branch's control flow identical, which matters because the binding order decides which rows change. Other places that still use the old field names will probably need the same rename. I should grep for them.

Behaviour must not change. Binding order stays second then third, `setTransactionSuccessful` still runs only after a clean execute, and rollback still happens through `endTransaction` when an exception skips it. The span handling stays as it is. The release call still sits after the `finally`, so on a throw the statement is not released. I am not changing that here. A test should run the task against an in-memory store and check that the right row is updated by loan id. It should also check that a failing execute leaves no change and that the task returns Unit rather than null.